Several PhotoActivity helpers use misleading names. The paste-hint attempt counter is called `orientation` but has nothing to do with orientation. `loading_ad_Dialog` breaks Kotlin naming, and constructor parameters are called `i` or `p`. Give these clear names so readers stop being misled, without changing behaviour.

In PhotoTask the counter is `photoActivity.orientation`. Case 1 resets it to 1 and calls showPasteHint. The default case pre-increments it and calls showPasteHint while it stays below 5, so from 1 the steps 2, 3 and 4 show a hint and 5 stops. A comment has to explain that "orientation doubles as an attempt counter", which is a sign the name is wrong. I am renaming the field to `currentStep` rather than keeping the name and leaning on the comment. That lets me shorten the comment to describe only the steps. I am also renaming the constructor parameter `i` to `type`, since it picks the branch in run.

The field lives in PhotoActivity as a @JvmField, so its declaration changes there. Every Java reader needs updating too, including the PhotoAlbumTest assertion that the value ends at 5. That assertion should keep passing unchanged apart from the name, which pins down that the counter logic is the same.

At the same time I am renaming `loading_ad_Dialog` to `loadingAdDialog`. That covers its uses in PhotoActivity, PhotoAdCallback, the string passed to throwUninitializedPropertyAccessException, and the test. I am also tidying `p`/`p0` in PhotoAdCallback and `callback` in AdLoadCallback, where the field really holds the activity. Any remaining references elsewhere probably still need a search.